The JDBC operation layer hides failures and drops inputs. A query that fails returns an empty list, so callers cannot tell an error from "no rows". In the multi-statement execution path, a failing statement is logged and skipped, and the rest is still committed. The paged query methods accept bind parameters but never pass them to either the count or the page query. A batch submit size of 0 is not handled sensibly. Errors should reach the caller, a multi-statement run should be all-or-nothing, paging should honour parameters, and 0 should mean "submit everything at once".

Several methods here return `Lists.newArrayList()` from a `catch (Exception ex)` around `jdbcOperations.queryForList`. This covers both `queryForList` overloads (flagged and unflagged) and the two language-translating variants that call `sqlCustomeChange`. A bad SQL string, a missing table or a lost connection therefore looks exactly like an empty result. I want these catches to rethrow `ex`. I'm keeping the try/catch with `throw ex` rather than removing it, because it leaves a clear point for later logging. It should also compile without new `throws` clauses: the try body probably throws only unchecked `DataAccessException`, and precise rethrow covers that, though I'll confirm when I build. Once nothing uses `Lists`, the Guava import goes.

The multi-statement execution block catches `SQLException e1` for each prepared statement, logs it with `TdLog.error` and carries on. The comment before `connection.commit()` even admits that the commit is reached after failures. That makes partial writes normal. Rethrowing `e1` after logging sends control to the outer `catch (SQLException e)`, which I expect to roll back; I still need to check what that handler does. The inner `finally` still closes `prep`, so rethrowing does not leak the statement. I'll rewrite the comment so it says the commit happens only when every statement succeeds.

Both paged methods take `param` but call `getPageCountTotal(sql)` and `jdbcOperations.queryForList(tempSql)` with no arguments. Any SQL with `?` placeholders either fails or binds nothing. The fix is to normalise `param` to `Collections.<Object>emptyList()` when it is null and pass it to both the count and the page query. The count and the page have to see the same bindings, or the page totals will not match the rows. This depends on a `getPageCountTotal(String, List<Object>)` form and on `Collections` being imported, and I need to check both in this file. It also assumes `buildPageSql` adds no placeholders of its own. If it does, the parameter order would be wrong, so that also needs a look.

For batch updates, `count` is `(int)Math.ceil(paramsSize/batchSubmitCount)`, and the comment simply says the value is expected to be positive. With 0, the double division gives Infinity, and the cast turns that into `Integer.MAX_VALUE`. With no rows it gives NaN, which casts to 0. I'd rather give 0 a defined meaning: one submit holding all rows for that SQL text, and none when `params` is empty. The chunking branch, `params.size() > batchSubmitCount`, must also be skipped when the size is 0, so the whole list goes in one submit. Negative values still aren't handled, and I'm leaving them as they are for now.

The comment on the list form of delete says it skips the logical-delete branch. My reading is that `getPropertyValues` with `DELETE` already picks up the logical-delete values when the class has an `I_DEL_FLG` column. I'll correct the comment to say that, after checking `getPropertyValues` to make sure it is accurate.

Tests should cover these cases. A failing query through each of the four query methods must now throw instead of returning an empty list. In the multi-statement path, a run where a middle statement fails must leave none of the earlier statements committed. A paged query with a `?` parameter must return filtered rows and a matching total, and a null parameter list must still work. `batchSubmitCount` of 0 should produce exactly one submit containing all rows, and no submits for an empty list. Chunking with a positive size should still split 25 rows into 10, 10 and 5.